Some start-flow Robolectric tests are unreliable. A splash launch loads the bundled catalogs into Room on a background IO thread. That load can still be running when a test ends, so it may spill into the next test's fresh app. The welcome-back test also depends on the process lifecycle observer seeing the app go to the background. Under this test host that observer never gets driven, so the test does not really check what it claims. I want every test that launches the splash to leave no loading behind. I also want the welcome-back test to actually exercise the foreground-to-background transition.

Today `launch()` builds the splash, runs `setup()` and idles the main looper for ten seconds. The splash starts loading the bundled catalogs on its IO thread, and nothing waits for that work except one home-screen test. That test polls `ringtoneDao.getAllRingtoneSize()` until it reaches 3 or a 10-second deadline passes. Every other test that launches the splash just returns. `@After` only clears the remote-config file property. So an unfinished import can keep writing to the database while `freshApp()` resets state for the next test, which makes the next test depend on timing.

The fix is to wait for the load in teardown, but only when a test actually launched the splash. Tests that never call `launch()` shouldn't pay for up to ten seconds of polling. I'll set a `launched` flag inside `launch()` and check it in `@After`. I'll move the polling into a shared helper so the home-screen assertion and the teardown use the same wait.

The polling condition matters. Checking only the ringtone count can return while other catalogs are still being written. Live wallpapers are probably imported after ringtones, so I'll poll `liveWallpaperDao.getAllLiveWallpaperSize()` until it reaches 3, stepping the main looper one second at a time under the same 10-second deadline. I still need to confirm that order in the splash loader. The helper then returns whether the ringtone count is exactly 3. The home test asserts that result. Teardown ignores it, because it only needs to drain the work, not fail an unrelated test. If the deadline passes, teardown simply moves on.

The welcome-back test is a separate problem. `Utils.isUserOutApp` is set by an observer on `ProcessLifecycleOwner`. In the app, androidx-startup's provider attaches that owner to activity callbacks. The Robolectric host never runs that provider, so pausing and stopping `HomeNewActivity` never moves the process lifecycle. I could try to install the initializer manually, but that pulls in startup machinery the rest of the suite doesn't need. Instead, I'll cast the owner's lifecycle to `LifecycleRegistry` and drive it directly. Before `returningUser()` it goes to RESUMED, since the app is in front. After `home.pause().stop()` it gets ON_STOP, standing in for the last activity leaving. The existing assertion then checks a transition that really happened. I'll leave a comment saying why the registry is moved by hand.

I'll also assert `assertFalse(Utils.isUserOutApp)` right after home is set up and idled. That pins down the starting state, so the later `assertTrue` can't pass just because a leftover true value was there from the beginning. One risk is that `ProcessLifecycleOwner` is a process-wide singleton and keeps its state across tests. Any test that relies on it should set the state explicitly rather than assume a default, which is what this one does.

No production code needs to change; this is all test-side, plus the `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `liveWallpaperDao` imports. The tests should pin down three things: the catalogs finish loading with exactly three ringtones, no launching test ends with IO still in flight, and the welcome-back check starts with the user in the app and then sees them leave.